The config flow step that feeds the timetable and settings screens has two problems. For a list of home sections, it emits the positions of the non-null entries. Consumers cannot use those indices. They need the course names found in the sections' items, in order of first appearance, with no duplicates and with items that have no course name skipped. The same file also fails to build against DataStore and the current config classes. The DataStore state mapping and the construction of AI and general config objects have to compile and keep their current defaults and error behaviour.

Today `ConfigFlowStep` switches on a mode number and maps the incoming value to something emitted downstream. Mode 1 casts the value to a list and emits the indices of its non-null elements, so [a, null, b] becomes [0, 2]. The callers of this mode pass sections, and what they need from them is the course names shown in those sections. For example, a picker or suggestion list that lines up with the course keys the timetable stores per day and slot. An index list means every consumer has to map positions back to sections and items, and that mapping goes wrong as soon as a section contains several items.

So mode 1 should treat the value as a list of `HomeSection` and flatten each section's `items` as `HomeItem`s. It should ask `NonBlankTitleSelector` for each item's course name, drop the nulls, and keep only the first occurrence of each name. I'll keep it a lazy sequence and call `toList()` once at the end, as the old code did, so the shape of the emission stays the same. `distinct()` keeps first-appearance order, which is what I want. I don't want a set, and I don't want sorting, because the screen's order should follow the sections. Nulls are filtered after selection, so an item whose title the selector rejects simply disappears. The selector's name suggests it rejects blank titles as well, but I still need to check that against its code.

The other edits are about getting the file to build. The DataStore `State` hierarchy is internal to that library, so mode 5 can only refer to `ReadException`, `Data`, `UnInitialized` and `Final` with a file-level suppression of the invisible-member checks. I'll add a comment saying why that suppression is there. `Data`, `ReadException` and `Final` are generic, and Kotlin needs star projections in `is` checks on them. `UnInitialized` takes no type argument. I'll also spell out `androidx.datastore.core.State` in full instead of importing it. Compose has its own `State`, and a bare name here is easy to misread or to clash with. The behaviour of mode 5 stays the same. It rethrows `readException`, emits `state.value` for data, and throws the "bug in DataStore" `IllegalStateException` for uninitialized and final states.

For `AiConfig` and `GeneralConfig`, I'll drop the named arguments and pass the values by position. The named arguments don't line up with these classes. The AI saver already reads `timeoutSeconds` from the config, not `timeoutSec`, and these classes are probably not Kotlin data classes with those parameter names. Passing by position means the order has to match each constructor exactly, so I still need to check both constructors. AiConfig's order should be key, base URL, model, stream, timeout, max tokens, prompt. GeneralConfig's should be camera mode, compress flag, quality, size limit, delete tip flag. The defaults stay as they are: an empty key, the deepseek base URL and model, streaming on, 180 seconds, 0 tokens, the default prompt, "system", false, 80, 0 and false.

Other code has to agree with this. `PreferenceKeys` needs a per-day, per-slot course key so course names line up with what `CourseSaver` writes. Anything that collected mode 1 as a list of integers has to switch to strings. The new settings screen code consumes these configs and course names, so its expectations need a look too.

Tests should pin down several cases for mode 1. Names have to keep their order across sections. Duplicates across sections have to collapse to the first one seen. Items without a title have to be skipped, and an empty input has to give an empty list. Mode 5 needs a test that a read failure rethrows the original exception and data passes through unchanged. For the two config modes, an empty `Preferences` should yield every default, and a fully populated one should land each value in the right field, which catches any ordering slip in the positional arguments.